On the my-recipe tab, when the user is signed out, a tap almost anywhere on the tab, including the list's area, opens the sign-in screen. Only a tap on the sign-in banner should do that. Stray taps while scrolling or browsing the list should not throw the user into sign-in.

The my-recipe tab is hosted by SyneDexFragment, which shows the sign-in screen as a child fragment tagged "login_fragment". The tab's root view responds to a click by opening it, so the click handler probably sits on the root or on a container that spans the list, not on the banner alone. I want to check where that listener is set. Then I will bind it to login_induction_view and leave the root without one. Making the root non-clickable or filtering touches in a parent would also work, but tying the action to the banner itself states the intent directly and does not depend on layout order.

The test has to cover both sides. It starts the Backend, selects bottom_nav_favorite, and finds the single SyneDexFragment. Clicking the fragment's root must leave "login_fragment" absent from its child fragment manager. Clicking login_induction_view must add it. Fragment transactions run asynchronously, so I idle the main looper after each click before asserting.